In the community screens (member list, circle list, group square, dynamic feed), the boolean that guards scroll-triggered load-more is named `isRefreshing`. It is never set by pull-to-refresh. `onHeaderRefresh` even checks it to refuse a pull-down while a load-more is pending. The name says the opposite of what the flag means. That invites bugs, such as someone setting it during a header refresh or reading it as "refresh in progress". Please rename it consistently across these screens so the name states that a load-more request is pending. Behaviour must stay exactly the same.

At present `isRefreshing` is set to true only in the scroll listener. That happens when the list goes idle with `anyMore` true, no load is pending, and `getLastVisiblePosition() == getCount() - 1`, which means the footer row is on screen. `page` is incremented at the same point. `netBack` clears the flag on the page-above-1 paths: a null response, a successful append, a non-success retcode, and a failed response. On the failure paths it also decrements `page`. `onHeaderRefresh` reads the flag only to end a pull-down early with `onHeaderRefreshComplete()`. The Javadoc on each field already says it guards load-more only. So the code and the comments agree, and the name is the only thing that disagrees.

I'm choosing a plain rename to `isLoadingMore` and not restructuring the logic. I could also add a separate flag for the header refresh, since the code hints that a pull-refresh might deserve its own guard. That would change behaviour, though, and this task is only about clarity. I'll keep the Chinese trailing comments as they are. One of them reads "是否属于刷新". It is inaccurate now, but I'll leave it unless I decide to tidy comments as well. In CommunityDynamicFragment, one English comment mentions the field by its old name, so that comment needs updating too.

The rename has to happen in every screen that uses this pattern. That means CommunityMemberActivity, GroupSquareListActivity, CommunityDynamicFragment, CommunityCircleListActivity, and probably a few others built the same way. The field is private in each one, so there's no cross-file reference to break. I still need to grep for any leftover `isRefreshing`, including in reflection, tests, or subclasses. I must check each occurrence, especially the `ob == null && isRefreshing` guard and the `else` branches in `netBack`. If any one is missed, the code won't compile, because the old private field no longer exists.

A test should pin down that behaviour doesn't change. A scroll to the footer sets the flag and increments `page`. A second idle event while the flag is set starts no request. A null or failed reply for a later page decrements `page` and clears the flag. A pull-to-refresh while a load-more is pending completes immediately without querying.